ImageUploader is declared as a Func1<Any, Any>. Its call method casts its argument to ImageUploadRequest and returns an untyped value, so callers such as FlipComposer's flatMap get no compile-time checking of what goes in or comes out. The uploader should have a precise, type-safe signature that the compiler can check.

Today call takes Any, force-casts it to ImageUploadRequest, and returns Any. Anything else passed in fails only at runtime with a ClassCastException. In FlipComposer, `.flatMap(ImageUploader(flapApiClient))` followed by `.map(FlapObjectResult<String>::result)` relies on an inferred result type that the declaration never states. I'll change the class to implement Func1<ImageUploadRequest, Observable<FlapObjectResult<String>>> and make call take topicRequest: ImageUploadRequest directly, dropping the cast. The body stays the same: it decodes bounds only, and a missing file still ends in IllegalArgumentException. I need imports for FlapObjectResult and rx.Observable.

Alongside this I'm removing leftover aliases across the codebase. FlipComposer has to switch from the ImageToUpload typealias to ImageUploadRequest, since that alias goes away. A compile check should confirm the flatMap chain still infers FlapObjectResult<String>. A test should verify that call on a valid file emits the upload result, and that a missing path still fails with IllegalArgumentException.